Many hand-written continuation bridges in the app repeat the same two-line idiom: declare a local suspend lambda, then call startCoroutineUninterceptedOrReturn on it with the caller's completion. This happens in the chat store sections, flow collectors, service coroutines, channel writers, Room transactor wrappers and others. I want the idiom in one shared place so each bridge is a one-liner and the casts and imports stop being copied around.

Every bridge that a hand-written frame calls today builds a `val run: suspend () -> T` and then calls `run.startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or COROUTINE_SUSPENDED, and only in the suspended case is the completion resumed later. Some call sites also need `@Suppress("UNCHECKED_CAST")` so they can turn an `Any?` continuation into a `Continuation<Any?>`, as `FlowCollect` and `AppStartupCoroutine` do. I'll add one package-level helper, `runIn(completion, block)`, that performs exactly this start and returns the same value. It should accept a `Continuation<*>` so that callers holding a raw `Any?` only cast to the star type and can drop their suppression. With the helper in place, the import of `startCoroutineUninterceptedOrReturn` goes away from every file that used it.

The helper's semantics must match the current inline code. It must start the block undispatched, on the caller's thread, and without interception. It must pass COROUTINE_SUSPENDED through unchanged. An exception thrown synchronously has to behave the same way it does now. I'm keeping the call in one helper rather than an extension on each lambda type because the result and completion types vary (Unit, Boolean, Any?). A test should pin two cases: a block that returns immediately yields its value directly, and a block that suspends yields COROUTINE_SUSPENDED and later resumes the given completion with its result.